Loading an icon pack's appfilter leaks resources. Whether the appfilter is read from the pack's XML resource or from its raw resource as a UTF-8 stream, the parser and the underlying stream are never closed. This holds when parsing finishes normally, when it fails partway, and when setup itself throws. Over repeated icon pack loads or switches, this holds file handles and native parser memory open. Every path should release them once loading is done.

The icon pack manager builds an XmlPullParser in one of two ways. The first is the pack's "appfilter" XML resource. Otherwise it falls back to a raw "appfilter" resource, opening an InputStream with openRawResource and feeding it to a pull parser from XmlPullParserFactory as UTF-8. That stream is a local inside the else branch. Nothing ever closes it, and nothing closes the XmlResourceParser from the XML path either. There are two exits. The setup catch logs and returns early. The parsing loop's catch only logs.

I'll hoist inputStream next to parser so both exits can reach it. A small helper will close whatever exists. If the parser is an XmlResourceParser, it calls close() on it. If the stream is non-null, it closes it and logs any IOException through Logger2 rather than throwing. The helper gets called in the setup catch before returning and in a new finally on the parsing try. Using finally rather than closing after the loop covers both normal completion and exceptions mid-parse. I can't simply use try-with-resources. The parser comes from two sources, and only one of them is an XmlResourceParser. Nulls need handling too: if neither resource exists, both are null and the helper must do nothing. A test should cover three cases: the raw path with the stream closed after parsing, the XML path with close called on the resource parser, and a setup failure that still closes the stream when it was opened.